The screen for recording a new greeting reads and writes many fields of its view model directly: whether the greeting already exists, its type and id, the file path and name, the delete-in-progress flag, and the progress, audio-status and timer streams. The view model is being reshaped to expose this state only through accessor methods, so it owns every write and its internals can change safely. The recording screen, and the save-name dialog that shares the view model, need to work against that API. Behaviour must stay exactly the same: back handling, saving, deleting, the chronometer and the state of the save button.

Right now the fragment treats the view model as a bag of public fields. In onCreate it assigns isGreetingExist, greetingType and, for an existing greeting, greetingId straight from the arguments. Both back paths, the dispatcher callback and the toolbar navigation, read showProgress.value and isDeleteInProgress to choose between the delete and save snackbars. The save menu and the retry action on a failed upload read greetingType, filePath and fileName, and the fragment result listener reads filePath and fileName. The observers subscribe to audioStatus, chronometerTimer, isUploadSuccess, selectedGreetingLiveData, greetingItemRenamed, processingGreetingRequest, backPopStackInvoke and canStopStartRecording. The delete flow assigns isDeleteInProgress and, for a new recording, reads filePath.

The view model is moving to explicit getters and setters: getX() or isX() for reads and setX(...) for writes. Nearby fragments are being brought in line with their own view models at the same time. Once the view model stops exposing mutable properties, every direct read and assignment here stops compiling. I want a purely mechanical conversion. Each property read becomes the matching accessor, and each assignment becomes the matching setter. No condition, ordering or branch changes. That keeps review easy and behaviour identical.

The one spot that needs real thought is showProgress. It is read with .value == true, as if it were LiveData, but it is also collected as a flow inside repeatOnLifecycle(STARTED) to drive updateGreetingSaveButton. With the accessor returning LiveData, I could switch that block to observe(viewLifecycleOwner). That would change when updates arrive and duplicate the lifecycle handling already set up. So I keep the repeatOnLifecycle structure and convert with asFlow(), which needs the androidx.lifecycle.asFlow import. asFlow emits the current value when collection starts, so the save button still picks up the latest state each time the fragment restarts.

Some edge cases carry over unchanged, and I should not disturb them. setupChronometer still force-unwraps getChronometerRunning().value, so a null there still throws. The greeting-type argument is still required and still force-unwrapped. The canStopStartRecording listener still captures the value at the moment it is set. The assignment that marks whether the selected greeting is downloaded also has to follow the new accessor shape, and it needs a careful look so it actually compiles and writes through a setter.

Other callers have to move too. The save-name dialog currently assigns showProgress and fileName directly and needs the setters. I should search the rest of the project for remaining direct uses of this view model's fields. I also need to confirm that the view model's own accessors keep the same backing behaviour. In particular, setShowProgress has to feed the same stream the fragment now reads with getShowProgress(), or the progress state and the save button will fall out of sync.

Tests should pin down behaviour rather than structure. While progress is showing, back shows the delete message when a delete is running and the save message otherwise. The save menu stops an active recording, uploads directly for a Name greeting and opens the name dialog for a Personal one. The save button is disabled while progress or a request is active and enabled again afterwards. Deleting calls the server only for an existing greeting that has a resourceUri, and deletes the local file for a new recording. The save icon stays disabled after a recording of an existing greeting.